A native window today shows only the view of its window entity. The header the window entity carries, such as a title bar or toolbar area, is never drawn, even though the code to render it exists. Each window should show its header at the top, with the window's view filling the remaining space below it. While no window entity carries the native window's id, nothing should be drawn, as now. The same context the view gets should reach the header: the window entity, usage statistics and durable view state. Without the header, windows lack their expected chrome.

rootWindow looks up the window entity for the native window and provides LocalWindowEntity, LocalFusApiNoria, LocalSharedInitialValues and LocalDurableCells. Inside those providers it calls only window(windowEntity). A close request from the native window goes through closeWindow in the UI plugin's scope. None of that needs to change. What is missing is the header. RenderWindowHeader already renders whatever entity windowEntity.header holds, at call time, but it is private to its file and nothing in the root calls it.

RenderWindowHeader is a Noria-style function, a (NoriaContext) -> Unit. The root is Compose. So I bridge it with WithNoriaContext and invoke RenderWindowHeader(windowEntity) on the context it gives. I don't rewrite the header renderer in Compose, because it delegates to renderEntity. That keeps it working for whatever header entity the window holds. To reach it from this package I widen it from private to internal.

For layout I use a Column filling the window. The header goes first at its natural height. The view goes in a Box with weight(1f), so it takes the rest of the space instead of being squeezed or pushing the header out. The header sits inside the same CompositionLocalProvider as the view, so it sees the same window entity, Fus client and durable cells. While no window entity carries the id, the function still returns before the providers, so no header appears either. I also update the KDoc to say the header draws above the view.

A test should check two things. First, the header entity's content appears in a rendered native window above the window's view. Second, the view still gets the remaining space. It would also help to check that the header sees LocalWindowEntity. The header is read when RenderWindowHeader is invoked, so I should probably check whether a change to windowEntity.header redraws it. That depends on how renderEntity and WithNoriaContext track reads.